Two different log-level types now both go by the name LogLevel in the same package. One is the app's logger levels (Verbose through Error); the other is the SDK's levels (DBG, WRN and so on). The build cannot tell them apart. Each call site needs to point to the right one, so the project compiles and logging thresholds and switches keep working.

EnumSwitchMaps4 builds an int array the size of LogLevel.values(). It then writes 1 through 5 for Verbose, Debug, Info, Warn and Error in that order. Each write sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0. These constants belong to the app logger's enum, not the SDK's. The SDK's LogLevel, used by ResultCallback14 and EventRepository, has members like DBG and WRN. It is also the type the SDK logging call sites need under that name. So the app enum is the one to refer to as LogLevel4, and this switch map has to follow it. If it kept naming LogLevel, it would resolve to the SDK type and fail, or index the wrong ordinals.

I keep the try-per-constant structure, the array sizing from values().length and the 1–5 order unchanged. Switch sites probably depend on those exact case numbers. The other Java users (the reporters, LogHelper, LogEntryScreens) switch to LogLevel4 too. Kotlin files can keep their source by importing LogLevel4 under the alias LogLevel. A test should confirm that a switch over each LogLevel4 constant reaches the matching branch.